Progress dialogs in contacts management are only hidden after background work finishes, never dismissed. This covers removing a group, preparing a group export, and importing into a group from the export sheet. Hidden dialogs stay attached to their window and can leak when the activity goes away. Each dialog should be fully closed when its work ends, on both success and failure.

Today ContactsManagementFeature shows an infinite timed progress dialog through ProgressDialogs.Factory.showTimed. After removeGroup returns, it calls hide() before checking result.first, so the dialog closes on failure too. The export path also calls hide() after loading contacts, and does so before the non-FragmentActivity early return. ExportGroupDialog does the same with dialog?.hide() after importToGroup. hide() only makes the window invisible. The Dialog stays alive and tied to its context, which probably risks a leaked window when the activity finishes. Because INFINITE means nothing else closes these dialogs, the caller's call is the only teardown.

I'm switching each hide() to dismiss() at the same spot so the ordering stays as it is. The removal dialog still closes before the success check. The export dialog still closes before the activity cast can bail out. dialog?.dismiss() keeps the null-safe call. The comments that say "hidden" need rewording to match. A test should check that after each operation, on both success and failure, the progress dialog is no longer showing and has been dismissed, not just made invisible.